A stay that lasts a whole number of hours shows the wrong thing in the timeline. A one-hour stay at home, for example, shows only its start time, with no end time and no length. Both the timeline row and the place detail screen should show the time range and "( 1 hrs, 0 mins )" for it, as they already do for stays of other lengths. Right now any stay that lands exactly on the hour looks like a brief stop. That misleads users about how long they were somewhere.

The duration formatter in Utils splits the elapsed time into `minutes` (the total minutes modulo 60) and `hours` (the total hours modulo 24). It then decides whether to show the range and length by testing `minutes >= 1`. The nearby comment says only the start time is shown when the minute-of-hour remainder is under one minute. The test reads that same minute-of-hour remainder, not the whole duration. So one hour, two hours, or any exact multiple of an hour gives `minutes == 0`, and the formatter falls back to the start time alone. That is the bug.

The fix is to test the total elapsed time against one minute, `duration >= 60 * 1000`, and to correct the comment to match. I could instead check `hours >= 1 || minutes >= 1`. But that still depends on derived remainders, and `hours` is itself taken modulo 24, so a duration of a whole number of days would hit the same problem. Comparing the raw duration says exactly what is meant. The inner branches that pick between the "hrs, mins" wording and the sub-hour wording stay as they are, so a one-hour stay should render as "( 1 hrs, 0 mins )". Durations under a minute still show only the start time.

For the test, I lengthen Ravi's home stay in `ravisDay` so it spans exactly one hour: points every ten minutes from `start` through `start + 3_600_000`. The drive and the work points move later by the same amount. The spacing of the drive is unchanged, so the existing "6 miles" and "( 10 mins, 0 secs )" trip assertions should still hold. I then assert that the home row (row 2, "Mansion House, London") has a text ending in "( 1 hrs, 0 mins )". I also assert that the `R.id.duration` view in PlaceDetailActivity ends the same way. That covers both places that probably use this formatter, and it pins down the exact-hour case that used to fail.